The track-info callback cannot be built from source because it calls numbered accessor helpers on Audio593398 whose names and purpose are unclear. Without it, the app cannot start under Robolectric for tests. Showing fetched track info should keep working exactly as before.

Right now onTrackInfo removes dialog 3, calls Audio593398.access$4500, fills the track-info fields, then calls access$4300, sets showingTrackInfo, and calls access$4700 before showing dialog 2. The sibling apply runnable uses the same helpers, though it calls access$4700 straight after access$4500. Judging by those spots, access$4500 clears trackInfoTask and pendingTrackItem, access$4300 removes dialog 2 so it is rebuilt, and access$4700 resets trackInfoScrollY. I want to write out what each one does at the call site, as the callback already does for trackInfoTitle and the other fields, instead of keeping opaque calls or adding new wrappers. That only works if those owner fields and removeDialog can be reached from this class, which I still need to check. The order has to stay the same: clear the fetch state first, and remove the old dialog before setting showingTrackInfo and showDialog(2).

The same cleanup is needed in the apply runnable. The listener's onResult should call showTrackInfo directly, which means showTrackInfo can no longer be private. A Robolectric launch test should at least pin down that the screen starts. It would also be worth testing that onTrackInfo with null info blanks artist, album and year, resets the scroll to 0, clears the pending task and item, and leaves showingTrackInfo true.